Evaluation rows show their photos through an adapter written only for evaluations. The new shop screens, such as product detail with its reviews, need the same thumbnail grid. Evaluation photos should use the app's common picture grid so every list shows pictures the same way.

Right now EvaluationViewHolder builds an EvaluationImageAdapter from itself, the context and data.getImages(), then puts it on the NoScrollGridView. Passing the holder into the adapter ties the adapter to this one row type, so another screen cannot reuse it. Taps are already handled separately by EvaluationImageClickListener, which is bound to the current EvaluationInfo. That keeps a recycled row from previewing the images of an earlier record, so the adapter has no real reason to know about the holder.

I will use PicListAdapter from the adapter package, built from just the context and the image list, and import it. The click listener stays as it is. I still need to check that PicListAdapter treats a null or empty image list the way the old adapter did. I also need to see whether EvaluationImageAdapter is used anywhere else before I retire it. A test should check two things: a rebound row shows its own record's thumbnails, and tapping one previews that record's images.